The test helpers repeat the same fiddly steps in several places: running the mission clock out by hand in LevelTest, and stepping through the pause menu's vibration settings twice in PauseTest. The pause test can also flake because the clock may run out before enemy hits land. A leftover, unused soft-key dump helper clutters Phone.

Phone.endLevel zeroes canvas().missiles, sets reloadSeconds to 1, then waits for STATE_20. LevelTest repeats those two assignments inline because it wants to wait for game over (STATE_13) instead, so endLevel doesn't fit there. I'll split the clock-running part into its own runClockOut helper. endLevel calls it and then waits as before, and LevelTest calls it directly. That is better than adding a target-state parameter to endLevel, whose name and doc promise the level-complete screen. softKeys appears to have no callers and was a debugging aid. I'll drop it, but I still need to check that nothing references it and whether its Command/J2SEButton imports go unused.

In PauseTest, the Settings → Vibration → item → Back → Resume sequence appears twice, so it becomes setVibration(item). The waits for hits depend on random enemy fire, so the clock must not expire first. Setting c.missiles = 9 gives it minutes, which should keep the two hit waits from flaking. The tests should still check that vibration Off suppresses startVibra and that re-enabling it produces DeviceControl.startVibra(20, 500).